The static settings in the shared application class have names that say nothing about what they hold. tagss is really the pair of "music muted" and "sounds off" switches. isWhethertheplay decides whether leaving a screen pauses the background music. isSetuptheSound means sound effects are on, and into is the selected palette slot. Reading the settings dialog, the pause/resume handling or the drawing sounds means decoding these names from comments. Please give them clear names throughout the app and tests, with no change in behaviour.

In this activity the flag isWhethertheplay is set to true in onDestroy, in pre_Activity and when the settings dialog opens. It is set to false in onClick just before the switch that starts another screen. Other activities read it in onPause and onStart. While it is true, their onPause pauses the shared player, as long as music is not muted. The settings dialog does two things. It flips tagss[0] and starts or pauses BaseApplication.player to match. It flips tagss[1] and sets isSetuptheSound to the inverse, which VoiceUtils.startVoice and DrawView check before playing anything. Some of these uses carry a comment explaining what the name fails to say.

The code works, but its names hide what it does. I am going with pauseMusicOnLeave, muted, isSoundOn and selectedSlot. Each name says what true means, so "!muted[0]" and "if (pauseMusicOnLeave)" read as plain sentences. The code suggests another route: split tagss into two separate booleans, or wrap the flags in accessors. Either would touch every call site's structure and the array reset in the test Host. I want a pure rename, so the array and its [0]/[1] indexing stay exactly as they are. The existing doc comment on the field already says which index is which.

There must be no change in behaviour. The toggle handlers keep their assign-and-select expressions. I leave the redundant else-if on muted[0] in the music toggle alone, because reshaping it is not part of a rename. In BaseApplication I also want colorArray written in hex, as 0xff0500ff, instead of -16449281. I have worked it through: 0xff0500ff as a signed int is -16449281, so the colours stay the same. Nothing here is serialized or stored under these names as far as I can tell. Still, I should search for any reflection or preference keys using the old strings before I treat this as code-only.

The rename has to reach every reader and writer: BaseApplication itself, VoiceUtils, DrawView, CameraActivity, ColoringsHolder, SavePictureActivity, the test Host reset, and MainActivityTest. Comments that name the old fields need updating too, including SavePictureActivity's Chinese comment and the DrawView comment about player1. Other activities probably have their own onPause/onStart pair built on the same flag, so I will search the whole project for each old name rather than trust a list. The compiler will catch any code I miss, but not stale comments.

The tests should keep doing what they do now, under the new names. Clicking the sound button selects it and clears isSoundOn, and a second click sets it again. Clicking the music button should flip muted[0] and pause or start the player. A move between screens from onClick should clear pauseMusicOnLeave, so this screen's onPause leaves the music playing. The Host reset has to set every renamed field to its old default, so tests stay isolated from each other.